The Android device type sent to the backend is hard-coded as the literal 6 in many request builders. These include the Api request parameters, the AuthDetails helpers and the UserWS OTP, access and sign-up calls. Nothing ties these copies together. Changing the value, or checking that every call agrees, means hunting down each bare number. The value should be defined once and shared by every request.

In Api, two request builders put "deviceType" with the literal 6, next to deviceUserId and deviceId. The same number shows up as "device_type" in AuthDetails.addAuthDetails and addSuperAuthDetails. It is also in several UserWS methods, where a comment already warns that the OTP, access and sign-up calls must change together. Nothing in the code enforces that warning. I want one named value in the shared Constants class of com.hh.rnhealthhub.common. Every call site can then refer to it, so the backend keeps receiving the same integer. I could have added a private constant in each class, but that only cuts the duplication from one per call to one per class. The values could still drift apart. Api, and probably UserWS, need a new import of Constants. AuthDetails seems to use Constants already.

Edge cases: the new constant has to be an int equal to 6. If it were a String or some other type, the map would hold a different object type, and the JSON sent could change. After the refactor I should search for any remaining literal 6 passed as "deviceType" or "device_type". A test should check that the request maps built by Api and AuthDetails still carry the integer 6 under those keys.